The custom dial edit screen's view binding marks every child view as nullable, even though binding fails outright if any view is missing. Kotlin and lint callers are pushed into needless null checks. The child views should be declared non-null, matching the other dial screen bindings.

ActivityMtkDialEditBinding declares its nine child fields as @Nullable, from dialCustomBgView through dialSendShelterView. Its own doc comment admits this is misleading: bind() throws before construction when any child is missing, so a constructed instance never holds null. Call sites therefore get nullable types, which means spurious `?.` or `!!` in Kotlin and false nullability warnings. The sibling bindings, such as ActivityMtkDialBinding, ActivityDialFreeBinding and ActivityDialStoreBinding, already use @NonNull on every child and throw a NullPointerException that names the missing ID.

The fix is to switch the annotations to @NonNull and shorten the comment to state the invariant plainly. I am not adding runtime checks, because bind() already enforces the invariant. The rootView_ field and the rest of the class stay as they are. Callers that currently null-check these fields will probably trigger "always true/false" warnings, so those still need a look. A test should bind a layout missing one ID and expect the exception, and should confirm that a full bind gives non-null fields.